The share path in TaskDispatcher passes bare integers to addFlags: 1 for the read-URI grant and 268435456 for new-task. Readers have to work out what those numbers mean, and one of them has only a comment to explain it. I want the intent flags written as the named Intent constants, and nothing should change in how the share chooser behaves.

Today the SEND intent gets addFlags(1), which is the read-URI grant, so the receiving app can open contentUri. The chooser gets addFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. It needs that because the context may not be an Activity, and the inline comment says exactly this. The numbers work but say nothing on their own. The same literals show up in ActionRunner and ActionEffect, and I'm naming them there too, so this site is just one of many. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. They are compile-time constants with the same values, so the bytecode stays the same.

I'll keep the existing comment. It explains why new-task is needed, which the constant name alone doesn't. The rest of the block stays as it is: the mime type, the stream extra, the null chooser title and the Throwable catch. A test only needs to check that the sent intent carries the read-grant flag and the chooser carries new-task. That behaviour is the same as before.